The REST-API column annotations are moving to a new set of presentation enum names, and the old density enum, `Density`, is being retired in favour of the column-specific one. Field options still refer to the old enum, so they break once it goes away. The field options should express the same density choices through the new enum: compact rendering for the thousand-separator, percent and tokenised toggles, and multi-column rendering for the input-locale picker. The editor's behaviour for these fields must not change. Only the type they are declared with should change.

`FieldOptions` imports `Density` from the restapi bean package and uses it in four `@ColumnSpec` annotations. `showThousandSeparator`, `showAsPercent` and `tokenised` each pair `WidgetType.INLINED` with `Density.COMPACT`. The input locale choice uses `Density.MULTICOLUMN` alongside `presetKey = "locales"` and `multiple = true`. The same consolidation is reaching other option classes. `DisplayStyle` becomes `ListEditorStyle`, `CollectionType` becomes `ListLayout`, and `EditorLayout` and `ChoiceLayout` fold into `Layout`. In this class the density values should move to the column-scoped `ColumnDensity`.

I'm keeping the edit to a straight substitution: the import and the four references, with `COMPACT` and `MULTICOLUMN` staying as they are. I'm not retargeting these fields to the shared `Layout` enum. `LogReaderOptions` and `NominatimGeocodeReportOptions` use it for multi-column locale and country pickers, so it's tempting. But these annotations set `density`, not `layout`, and switching the attribute would change which metadata key the editor reads. I still need to check that `ColumnDensity` actually defines both `COMPACT` and `MULTICOLUMN`. I also need to confirm the `density` attribute on `ColumnSpec` is now typed as `ColumnDensity`, because otherwise this won't compile.

I'll leave the new import in the slot the old one held, right after `DataType2`, to keep the change small, even though that isn't strictly alphabetical. Other options classes that still reference `Density` also need a look, since removing the enum will break them too. A test should check that the generated column metadata for these four fields still reports compact density for the three booleans and multi-column density for the input locale. It should also check that the inlined widget, optional requirement and `Visibility.ALL` are unchanged, so the rename can't silently alter what the REST API exposes.